Paging through channel members creates new threads that are never reused. Each PagingData the members pager emits starts its own single-thread executors to map rows, so the thread count keeps growing for as long as a member list is open and refreshed. Mapping should reuse one thread and stop leaking threads.

Today ChannelMembershipRepository builds a Pager whose flowable maps each emitted PagingData through three steps: ATTACH_USER, AttachUserToChannelMembershipHelper and MapToEkoChannelMembershipModelHelper. Each of these map calls is given a fresh Executors.newSingleThreadExecutor(), and nothing shuts those executors down. Every emission, and every new PagingSource the factory builds, therefore leaves up to three idle threads behind. I want one shared single-thread executor in the companion object that all three steps of every PagingData use. A single thread keeps the steps in their present order per item. Shutting down the per-emission executors instead would mean tracking when each PagingData is done, which the flow gives no simple hook for. One lazily created daemon-less thread for the process life is an acceptable cost.

The test in AmityChannelTest counts the threads named like "pool-N-thread-1" before building several paging flows and paging them. Afterwards it asserts at most one new one exists. That allows for the shared executor being created on first use, and it fails if any flow still spawns its own thread.